Several names in the frame code say something other than what they hold. The cursor field called `waitCursor` is set to a hand pointer and is used as a clickable hint. The type of the frame's `selection` is named as if it held selection state, but it actually runs a document search. The helper that resolves shortcut paths has a generic file-header name and a method called `isDirectory2`. Rename these so readers and callers can tell what they do, with no change in behaviour.

Right now `SPVFrame` sets `waitCursor` once at startup to `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)`. `setPointerCursor` applies it, and `PeriodReportPanel` sets it when the mouse is over a supported column. Anyone reading "wait" expects an hourglass, so the name is simply wrong. I will rename it to `handCursor` and keep its value. It is a public static field, so every reference has to move with it: at least `PeriodReportPanel`, and probably others that I should search for.

The `selection` field and `getSelection()` use `com.brabeza.SelectionInfo`. That class's own doc comment calls it a search of the document, and `ProjectImporter.createSelection()` returns one, which the test then calls `search(...)` on. I am renaming the class to `DocumentSearch` rather than renaming the field and accessor, because the field names are used more widely. The importer method, the test, and the frame's field and getter types all need updating.

In the path-handling code, `FileHeader` is built when the lowercased path ends with a particular suffix. It reads the header and, if the header is valid and not a directory, replaces the path with the resolved target. That is shortcut resolution, so the class becomes `ShortcutResolver`. `isDirectory2` just checks `new File(getHeader()).isDirectory()`, and nothing shows a first variant that would justify the "2", so it becomes `isDirectory`. The internal `FileHeader.debug` references change as well. Because behaviour must stay the same, the existing model test should still pass once the new type name is used, and a clean compile confirms no reference is left behind.